The pager title updates in MediaPreviewFullScreenAct (and in similar preview screens and comment-mention checks) wrap values in redundant casts to CharSequence. These make the code noisy and harder to read. I want them cleaned up with no change in behavior, so the code reads as plain, idiomatic Java.

Right now setupPager and the onPageSelected callback each call setToolbarTitle with a cast to CharSequence around a string built from the one-based page index and medias.size(). That concatenation already yields a String, and String is a CharSequence. So the cast adds nothing, provided setToolbarTitle accepts a CharSequence. I should check that there isn't also an overload taking something like an int resource id. If there were, removing the cast could change which overload gets picked. A String argument can't bind to an int parameter, though, so this is probably fine.

The same pattern shows up in sibling activities and in the StringUtils.contains calls in the mention-handling fragments, so I'll strip it everywhere in one pass. The fix is just deleting the casts. Reworking the title formatting would go beyond a cleanup. Behavior has to stay identical: the title still shows "index+1/size". A quick check that the page title reads "1/N" on the first page and updates on swipe is enough to confirm it.